SnackbarController calls Snackbar members by short names of unclear meaning (b, d, l, t) that don't match the Material components API we build against. It should use the library's public API so it compiles and behaves as intended: show, dismiss, skip re-showing identical text, block swipe-dismiss.

Today dismiss calls snackbar?.b with DISMISS_EVENT_MANUAL. show treats it.d() as "currently visible" and ends its setup block with l(). NoSwipeBehavior overrides t(child). I read these as dismiss(), isShown, show() and canSwipeDismissView. Public dismiss() probably dispatches a manual dismiss event itself, so there is no need to pass the event by hand. Other files have similar unclear names, such as the DynamicAnimation properties and ViewCompat, and they are being moved to their public names too.

While I'm here, I'll make both findViewById lookups of R.id.snackbar_text null-safe. If the view is missing, the text comparison yields false rather than crashing, so the snackbar just gets replaced. The maxLines tweak is skipped in that case. Tests should pin down four things: show(null) dismisses; a repeated identical string while shown does not dismiss and re-show; a new string replaces the old one; and swipes do not dismiss.